The portfolio history screen has fallen behind the shared app code. Its fragment and view model still use an older untyped base. The state is read through casts. Paging, the list adapter, navigation, money formatting and the status dialog all go through helpers whose shapes no longer match what the rest of the app uses. The view model is not wired into Hilt the way the other screens are. The screen needs to build and behave as before on the current shared components: paging stops when a page is loading or the list is exhausted, amounts are formatted, and the status dialog appears when requested.

Right now the fragment extends Hilt_PortfoHistoryFragment with the view model type first and the binding second. It reads state by casting getState() to PortfoHistoryViewState in the scroll listener, in renderState and when it sets the adapter's exhausted flag. renderState takes a plain ViewState and casts it again. It also checks viewState.message to hide the list, but the state class carries errorMessage. The view model extends an untyped BaseViewModel and has no Hilt annotations, so nothing lets Hilt construct it. It also casts getState() in every branch of reduce except the else branch, which casts super.reduce's result instead.

The fix is to move both classes onto the typed base. The fragment's base takes binding, state and view model in that order. BaseViewModel<PortfoHistoryViewState> exposes a typed state property, so every cast goes away and renderState can take PortfoHistoryViewState directly. The view model gets @HiltViewModel and an @Inject constructor. ViewModelModules needs the matching key-set and binds entries for PortfoHistoryViewModel, like the other screens have. In the view model, subscribe becomes consume and isListExhausted() becomes a property read; I need to confirm both against the use-case result type. The state field is renamed to isShowPortfoStatusDialog, and resetState becomes a plain resetStatus, which is what the view model already calls.

For paging I want a scroll listener that asks positive questions: does it have more pages, is it loading. That is clearer than an exhausted property. So hasMorePages returns the negation of isListExhausted, and this inversion is the easiest place to get wrong. The adapter side changes the same way: the adapter is told setHasMore(!isListExhausted) instead of being given an exhausted flag. That call still comes before submitResponse, so the footer matches the new list. The listener only fires loadMore when the LinearLayoutManager's last visible position reaches the last row. A notification-permission banner can be left out of the row count, but it defaults to false here, which is right for this screen.

The adapter becomes ArticleListAdapter, and its callbacks have different roles. onRetry now requests the next page. clickListener, which the empty-state header forwards clicks to, does the navigation to aboutUsFragment through ActionOnlyNavDirections. The old adapter took onLoadMore for paging and used onRetry for navigation, so I have to map them carefully or the empty state would trigger loading. The adapter itself also moves to nested PortfolioHistoryItem types and a ViewInflater helper.

Smaller swaps: moneyFormatted becomes formatMoney(), still behind a null-safe call so a null investment or profit leaves the text empty. The dialog builder uses the positional constructor with setter-style calls, and the negative close button gets an empty block. A null detail still hides detailRoot. There are other things I haven't confirmed. The fragment drops @AndroidEntryPoint while still extending the Hilt base class, so I need to check that the build still injects it. I also haven't checked that base.reduce's typed return fits the else branch.

A test should pin down a few behaviours. No next page is requested while isLoading is true or after isListExhausted is set, and one is requested at the last row otherwise. The list is hidden while loading or when errorMessage is non-null. The adapter's has-more state equals the negation of exhaustion. A refresh resets status and page before reloading, and page 0 replaces the list while later pages append.